The shelf deserializer for ParcelableShelf uses local names that confuse readers. The result object carries an "m" prefix as if it were a member field. In the "slides" branch, the slide entries are called "series"/"serie" and the list being built is called "subShelf". Nothing behaves wrongly, but anyone reading or changing this parser is misled about what each value holds. The names should say what they are: a parcelable shelf, slides, and slider items. Parsing behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The deserializer reads the JSON root as an array, which throws outside the per-block try if the root is not an array. It builds a ParcelableShelf with a fresh shelvesSublist. For each block it reads "type" and branches on "slides", "genre-selection" or "selection". Any exception inside a block is caught and logged, and the loop moves on. In the "slides" branch, each element of "data" is parsed into a SliderItemSerializable with a plain Gson instance. The items are collected into a list, set as mainslider on a ShelfSublistOld, and that sublist is appended to the result only after every item has parsed.

The problem is only the naming. The local "mShelf" looks like a field. The loop variables "series"/"serie" echo the selection code, where series really exist, but here they hold slides. "subShelf" is really the list of slider items. I rename them to parcelableShelf, slides/slide, sliderItems and sliderItem. The other branches keep their names (sublistOld, shelfItem, selectionUnit), because those already match what they hold or are outside this cleanup. Renaming locals is purely lexical and changes nothing about the parsed output or the exceptions.

I deliberately leave behavior alone, even the parts the comments point out. The non-array root still throws. The fresh Gson still ignores adapters the caller registered. One bad slide still drops the whole slides block. Fixing any of those would change results and belongs in separate work, not a rename. The log tag and message stay as they are too. Because only local variables change, no other file refers to these names, so nothing outside the method needs updating. The same cleanup is happening in other files in the same spirit: the album-clear list type and its misspelled list, the epub id list in the crash helper, and the download manager helpers. Renaming the public DownloadManager method probably requires its callers to be updated, and that still needs a check.

A test is not strictly needed for a rename, but a small one would confirm behavior is unchanged. For a mixed array containing slides, genre-selection and selection blocks, the result should have one sublist per valid block, in order, with mainslider holding each slide. A slides block with one malformed item should add nothing for that block, while the other blocks still parse. An unknown type should add nothing.